Winning the daily challenge does not reliably give the player their gold. The win dialog shows the amount and the gold bars fly to the counter, but the balance does not end up raised by that amount. The player should get the won gold exactly once when the win dialog shows, along with one lifeline. Watching the offered video should double both rewards and then close the game screen. Losing the challenge's question should open the daily-bonus loss screen with no gold and no lifeline. This is a daily reward players expect, so missing or double-counted gold is a visible bug.

In `DailyChallengeWinDialog`, the block that sets up the reward calls `doGoldAnimation2` with the dialog's window and a starting button. That call only animates bars moving toward the gold counter. Nothing in that block adds `goldWon` to `App.user`, so the visual reward and the actual balance can drift apart. The fix is to credit the gold right before the animation starts, with `App.user.addGold(goldWon, "DailyChallenge")`, and add a comment saying the animation only flies the bars.

I'm putting the credit before the animation, not in some end-of-animation callback. The balance should not depend on the animation finishing: the dialog can be dismissed, or the game screen can finish, partway through. `doGoldAnimation2` also looks like a shared helper. Making it credit gold would probably double-count at other call sites that already credit gold themselves, so I'll leave it purely visual and still check how it's used elsewhere. Crediting in the dialog also keeps the "DailyChallenge" source label local to the feature.

The risk is crediting twice. If the dialog's show path can run more than once, or the video path credits its bonus by going through the same block again, the player gets too much. I still need to confirm that the rewarded-video handler adds only the second `goldWon` and the second lifeline on its own, without re-running the initial credit. The lifeline grant should stay as it is. I only need to make sure it also lands once.

Most of the work is in the tests. There is no end-to-end coverage of the challenge. The helper `challengeGame` rebuilds the database and inserts one question whose correct answer text is "right" and whose wrong answers are "w1" to "w3". It marks the database as already downloaded and resets the stored challenge version pref. Then it opens `MainActivity` and clicks `dailyChallengeContainer`. Starting the game goes through background work, so the helper polls for the next started activity for a bounded number of iterations, idling and sleeping between them. It then asserts that the intent targets `GameActivity`, that `GameManager.isBonus` and `DailyChallengeManager.canWatchVideo` are set, and that `nextDailyBonus()` is positive, meaning the challenge was consumed. An `answer` helper picks the button by its text, and `lifelines` sums counts over `Lifeline.possibleRewards`.

The win test asserts one question in total, answers correctly, and takes the latest dialog as a `DailyChallengeWinDialog`. After idling, gold should rise by exactly `win.goldWon` and lifelines by one. After idling again, gold must be unchanged. That catches a late second credit from the animation. Clicking `watchVideoButton` should bring gold to twice `goldWon` and lifelines to two over the start, and should leave the game finishing. The video flow in tests probably needs the test ad setup the other tests in this class already rely on, and I'll check that.

The loss test answers wrong. It expects `DailyBonusFailActivity` to be the next started activity, the game to be finishing, and gold and lifelines unchanged. That pins down that the new credit only happens on the win path. I also need the new dialog import in the test file.